In CheckedChangeListener, the damages section's visibility is set with raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent directly, without a comment decoding magic numbers.

Right now, for any caseId other than 0, onCheckedChanged casts target to FragmentSyveFenAwayBinding. It calls damages.setVisibility with 0 when the button is checked and 8 when it is not. The comment above the when block spells out that 0 is View.VISIBLE and 8 is View.GONE. That explanation is only needed because the literals hide what they mean. MapSetupCallback uses the same pattern for centerMyLocationButton, so I'm fixing both together.

I'll import android.view.View and pass View.VISIBLE and View.GONE. This behaves exactly as before, because those constants hold the same values. I prefer the named constants to a Kotlin isVisible-style extension here since they keep the call and its meaning unchanged. The comment can then just say that damages shows when checked and goes away when not. The caseId 0 Chip branch stays untouched. A test should check that damages becomes VISIBLE when checked and GONE when unchecked.